When a report is created in the view explorer, other environments that read the change record do not get it back as a report, and its content, such as the page format, is not replayed either. Replaying a change record should give the other environment the new report as a real report, with the same name and content as the original. This matters so that reports created by one user reach everyone else intact.

At the moment, this report loader only accepts a form description change item when the view manager already knows the item's id as a ReportDescription. For a creation item that can never be true in the replaying environment, because the view does not exist there yet. The views' undo manager also has no creation item for reports. It handles only table descriptions (type 21) and form descriptions (31), so a new report either leaves no creation item at all or would be replayed as a plain form. Nothing in a FORM_CREATE item says which class to build, so I give reports their own creation type, REPORT_CREATE (33). Its value still fits in the single byte the saver writes. The loader reads it with the same fields: id, section, index and name.

In applyChangeItem I accept an item when it is a REPORT_CREATE or when its id already maps to a report. After newFormDescriptionFromCR I call saveViewList(lastModified), the way other views store their list. The form loader must then stop claiming FORM_CONTENT items for reports, so that only this loader applies them. isViewCreationItem has to count REPORT_CREATE as a creation. The saver should probably skip deleted reports, matching forms. The test should create a report with a LANDSCAPE format and check that the first item is REPORT_CREATE. It then writes and replays the items in a second environment and asserts the result is a ReportDescription with the same name and format.